On the My Tracks screen, the feedback prompt reappears after the initiatives load, even when the feedback constraints for "mytracks_B" are not met and the container was hidden at setup. It should stay hidden in that case.

There is a related lifecycle problem. The playback state and metadata observers are tied to the activity rather than the fragment's view. If the fragment's view is recreated, observers pile up, and callbacks can reach a stale adapter. Reloading initiatives can also register duplicate observers.

These issues lead to UI flicker, repeated handling of events, and possible crashes after navigating away and back.

Right now `initFeedback` checks `FeedbackConfiguration.isAllConstraintMet` for "mytracks_B". It shows or hides `feedbackContainer` based on that check. Later, when the initiatives observer gets a successful result, the branch that reveals the track list also sets `feedbackContainer` to VISIBLE with no condition. The hide decision made in `initFeedback` is overwritten as soon as data arrives. The fix I want is to remember the outcome of `initFeedback` in a field, `isFeedbackHidden`, set in both branches. The list-reveal branch then uses that field to pick GONE or VISIBLE. Re-running the constraint check in the observer is another option. I prefer the cached value because `initFeedback` also calls `FeedbackManager.showFeedback`, and the two places could disagree if the constraints change between the calls.

The playback observers are registered with `requireActivity()` as the owner. That owner outlives the fragment's view. Each time the view is rebuilt, a new observer is added while the old one stays alive, and the old one holds a reference to the previous `mAdapter`. Switching both to `getViewLifecycleOwner()` makes them go away when the view is destroyed. This fits how the initiatives observer is already registered.

For initiatives, the comment says `attachUI` resets `isResponseReceived` on each reload. Reloading this way re-runs the observe call against the same view lifecycle owner. Without cleanup, every reload adds one more observer, and each one would run the handling logic. Calling `removeObservers(getViewLifecycleOwner())` on `getInitiatives()` right before observing keeps exactly one observer. I should check that nothing else in the fragment observes `getInitiatives()` with the view lifecycle owner, because this call would remove that observer too.

For edge cases, `initFeedback` has to run before the initiatives result arrives, or the field keeps its default of false and the container shows. I should confirm the call order in `onViewCreated` or `attachUI`. The empty-state branches may also touch `feedbackContainer`, and they need a look as well. A test should cover four things. First, with the constraints unmet, loading initiatives leaves the container GONE. Second, with the constraints met, it becomes VISIBLE. Third, recreating the view and then emitting a playback status reaches the adapter only once. Fourth, reloading initiatives several times handles a single emission only once.